The data-binding classes in this app, the window-duration settings binding among them, refer to the data-binding library through short, meaningless names: an `f` component type, a `j1.k.n.a.dataBinding` tag id, and overrides called `l()`, `o()`, `p()` and `a(...)`. Nobody can tell which library hook each one is without tracing through the code, and it makes the bindings hard to maintain or debug. The bindings should use the library's real, readable names throughout, so each override and call shows its purpose. Binding behaviour must stay exactly as it is now.

Right now `WindowDurationBinding` reaches the data-binding runtime only through opaque aliases. The constructor takes a `j1.k.f` component and maps views with `ViewDataBinding.a(component, root, 7, includes, viewsWithIds)`. The root is tagged with `j1.k.n.a.dataBinding`, and setup ends by calling `p()`. `setModel` calls `a(0, model)`, then `d(85)`, then `super.q()`. The overrides `l()`, `o()`, `p()` and `a(int, Object, int)` are really the execute, pending-check, invalidate and field-change hooks. The adapters are just as unreadable: `j1.y.i0.a(modeItem, custom)` toggles visibility, and `i1.a.a.a.a.a(enableSwitch, audioOn)` sets the checked state.

The cause is plain: these names are unclear placeholders for the library API. Each one lines up with a real androidx.databinding member. `f` is `DataBindingComponent`, and `ViewDataBinding.f` is `IncludedLayouts`. The methods map as `a` to `mapBindings`, `updateRegistration` and `onFieldChange`, `d` to `notifyPropertyChanged`, `q` to `requestRebind`, `p` to `invalidateAll`, `o` to `hasPendingBindings` and `l` to `executeBindings`. The adapters map to `CompoundButtonBindingAdapter.setChecked` and the project's own `setVisible` binding adapter.

I could add a thin wrapper layer that forwards to the short names, but that keeps two names for every concept. Renaming straight to the library's own API is simpler, and it is the only option that lets the `@Override` annotations still compile. The names `executeBindings` and `onFieldChange` are protected in the library, so my overrides have to be `protected` as well. Keeping them public would not be wrong, but matching the base class states the contract better. `a(...)` is overloaded with three separate meanings: `mapBindings`, `updateRegistration` and `onFieldChange`. I have to sort each call site by its arguments and role, not by name, or a call will land on the wrong method.

Everything else has to stay as it is. The view count of 7 stays, as do the dirty-flag values (`16L` for a full rebind, and the masks `21L` and `19L` on their branches) and the property id 85 passed to `notifyPropertyChanged`. The order of calls in the constructor and in `setModel` must not change either. The same renaming is needed in the sibling bindings: `CheckableItemBinding4`, `ProgramSettingBinding`, `PlanItemBinding2` and probably others. Their anonymous `j1.k.h` listeners become `InverseBindingListener` with `onChange()`, and their `i1.a.a.a.a.d` text reads go through `TextViewBindingAdapter.getTextString`. The base classes such as `VideoProgramSettingBinding` still need a look, to confirm their constructors accept a `DataBindingComponent`. I also need to check that `common.binding.BindingAdapters.setVisible` exists with a (View, boolean) signature.

Most of the checking will come from the compiler, because a wrong override target fails the build. A behavioural test should still pin down the rest. It should inflate the layout, set a `MediaSettingViewModel`, and run pending bindings. Then it should assert that `enableSwitch` matches the audio state and that `modeItem` visibility follows the custom flag. It should also assert that `hasPendingBindings()` returns false after execution and true after `invalidateAll()`. Finally, changing the bound model should trigger a rebind through `onFieldChange`.